The widget crashes in two situations. One is when the selected background theme resource is not a plain bitmap image, such as a shape, nine-patch or layered drawable. The other is when the user taps call or send-message before a partner phone number has been saved. The widget should draw any kind of theme background. A tap with no number configured should do nothing instead of crashing.

When the widget builds its background, it loads the theme drawable with res.getDrawable(resid) and casts the result straight to BitmapDrawable to pull out backgroundBitmap. If a theme resource is anything other than a bitmap, that cast throws a ClassCastException and the widget update fails. Wrapping the cast in an instanceof check would avoid the crash, but the theme would then show no background. I would rather render any Drawable into a Bitmap through a shared helper, MyDarlingCommon.toBitmap. That helper probably needs to exist or be checked for BitmapDrawable fast-path handling and for drawables whose intrinsic size is zero or negative. Once that is done, the BitmapDrawable import is unused and can go.

In the call and send-message handlers, loadMainData() fills phoneNumber. Both handlers then go on to build intents from it, and phoneNumber can be null when nothing is configured. Returning early right after loadMainData() keeps the tap silent and avoids a crash. Tests should cover a theme backed by a non-bitmap drawable, which should produce a non-null backgroundBitmap. They should also check that a call or send tap with no saved number returns without starting any activity.